The course purchase test checks the flow from opening a course through buying a lesson. It does not check two server effects that users rely on. Starting to learn should record a single study entry for that user and course. Tapping a lesson's collect icon should add it to favorites, and tapping it again should remove it. Without these checks, regressions in either behavior would go unnoticed.

BuyCourseTest opens CourseDetailActivity for course 13 and taps bt_start_learn, then expects CourseSystemActivity. It opens a chapter, buys a lesson, and checks that coins drop to 70 and that one course_orders row exists for user 1 and tid 13. Nothing checks the course_studies table. Nothing exercises the collect toggle on the lesson list either. Either one could silently stop persisting and the test would still pass.

I am extending the existing flow rather than writing a new test, because the study record and the favorite toggle both depend on this exact navigation state. After bt_start_learn I assert exactly one course_studies row for user_id 1 and course_id 13, so duplicate inserts also fail. After the purchase I tap iv_collect at index 1 twice. I expect one favorite row with tid 37 after the first tap and none after the second, which pins down the toggle in both directions. The tid 37 comes from the fixture and probably is the lesson at that row; that still needs confirming. The existing back navigation stays unchanged.